The paint loop in AreaPickerScreen is hard to read because the visible index range is declared without a value and then assigned inside the for-loop header. I want this cleaned up so the range is plainly computed before the loop, with no change to what gets drawn.

At the moment, paint declares `IndexRange range` with no value. It then assigns it inside the for initializer with an assignment expression and reads `.start` from the result, all on one line. The behaviour is correct, but anyone reading it has to unpick it. I plan to initialize `range` from `Game.visibleRange(Scroll.offset, this.cellSize, this.cards.length, this.columns, 61)` on its own line and start the loop at `range.start`. The arguments stay the same and the call still comes after the selection is drawn, so the order of evaluation does not change. I am keeping the local variable and not calling visibleRange inline, because the loop condition reads `range.end` on every pass.

This is a readability cleanup only, similar to inlining a single-use local in BetCountAction. There are no edge cases to add. A test, or a check on screen, only needs to confirm that the same cards are drawn at the same cell positions for a given scroll offset.